The connection object only knows how to log in and change scene. Every other game action (friends, land, buying, selling, planting, tools, harvesting, rewards, expansions and the rest) is still sent from separate request helpers, so code such as the auto-player has to reach into several places to talk to the server. I want all outgoing game requests to go through the one connection, with the same framing and byte layouts as today, plus a way to drop the socket so the next request reconnects. That gives one path to the server that can be tested against a fake peer.

Right now the connection builds a frame with begin, fills the body through small writers such as writeByte and writeUTF, and flushes it with send. When send hits an IOException it calls lost with the stream it was using. The public requests are login and requestScene, which writes command 2 and one scene byte. Everything else the game sends lives elsewhere. The auto-player, for example, still calls sendUseItem on a Requests singleton and requestScene on a Protocol singleton, so there are two or three entry points that must agree on one socket.

I'll move every request onto the connection so callers just use Net.getConnection(). Many requests carry land ids, item ids and deal ids that need more than a byte, so I first need writeShort and writeInt. They will follow writeUTF: write into the body and ignore the IOException, since the body is an in-memory buffer and any real failure shows up in send. Each request then becomes begin with its command byte, its fields in order, and send. The byte layouts have to match what the old helpers wrote. Buy is command 62 with a short item, a short amount and a byte currency, where 0 means coins and 2 means gems. Plant is command 64 with an int land, a byte plot and a byte seed. sendUseItem is command 71 with the item id as a short and a mode byte, where 1 takes from stock and 2 buys.

Expand, hire, unlock, storage, workers, upgrade and pets all share one shape: a command byte, a step byte and a currency byte. Step 0 asks and step 1 pays. I'll give them one private request(command, step, currency) helper instead of seven copies. The callers that have no currency pass 0. requestBuyPlot is the first step of the expansion, so it goes through requestExpand with step 0. requestReward keeps its record in RewardLog before sending, the same as before.

I also need close. It is synchronized, like the send path probably is. If out is set, it clears out and closes the socket, swallowing any close error. If out is already null, it does nothing, so calling it twice is harmless. The comment promises that the next send opens a fresh socket. I still need to check that send really reconnects when out is null, rather than only in the lost path. I also need to check that clearing out first keeps lost(mine) from misfiring when a send already in flight fails on the closed socket.

Outside this class, the callers need moving. In the auto-player that means Requests and Protocol become Net.getConnection(), and that file also switches to World.sceneId, GameData and LandScene.landId. Other call sites probably need the same treatment. After that, the old helper classes can probably go.

For tests, the existing ConnectionTest built its own server socket. I'm pulling that into a shared Peer helper: one loopback socket for the whole run, a read timeout, and a request(command) method that skips earlier frames. That way several test classes can share the emulator without stepping on each other. Each new request should get a test that sends it and reads back the exact field order and widths from Peer. The ints and shorts are the ones most likely to drift. A close test should check that the next request still arrives, though with a single accepted socket in Peer that may need extra care.